The folder screen's view model is hard to read because its names say something other than what the code does. The field called folderName holds the selected folder's id. The method called setSearchQuery sets the selection, not a search. The flag includeDynamic only means "this is a refresh". The three repositories are called preferences, eventBus and folders, which says nothing about what they are. Anyone changing folder selection, moving notes or handling load errors gets misled. Names and comments should describe the real behaviour, and nothing the screen does should change.

FolderViewModel keeps its screen state in a MutableStateFlow of FoldersViewState. The constructor stores the value it is given in folderName and also puts it into the state as the selected folder id. setSearchQuery runs a compareAndSet loop that calls withSelectedFolderId, so it is a selection setter under a search name. The three dependencies come from UserServices. preferences is the FolderNotesRepository, eventBus is the NoteRepository and folders is the folders service. refresh(includeDynamic) passes the flag on to observeFoldersSuspend, which already calls it refreshing and uses it to choose between isLoading and isRefreshing. FolderListCollector uses it only to pick "Failed to refresh folders" or "Failed to load folders". Several comments read like notes on the raw code, such as "second flag true" and "mask 232", and they don't explain anything.

I'll rename rather than add explanatory comments, because the existing comments already try to explain and they still leave the reader confused. I'll take the names the surrounding Kotlin already uses. folderNotes and notes follow the repository types, and foldersService follows getFoldersService. selectedFolderId and selectFolder follow withSelectedFolderId. refreshing follows observeFoldersSuspend. The cast to FoldersViewState inside the selection loop is redundant because state is typed, so I'll drop it. I'll keep the compareAndSet loop itself, since it is what stops a selection from overwriting the collector's writes. The class comment will mention selection instead of a search field.

None of this should change behaviour. The initial state still starts loading with an empty list and the given id, and refresh(false) still runs last in the constructor. The null case matters: the ActionLambda branch clears the selection by passing null, so selectFolder must accept null the way setSearchQuery did. Every extension function reaches into these public fields and has to move with them. That covers create, delete, rename, move and observe. FolderListCollector's field and constructor parameter get the new flag name, and its mask comments get plain wording. renameFolderSuspend's first parameter becomes folderId, because the value handed to renameFolder identifies the folder rather than naming it. Its log line changes accordingly. Other callers of these members probably exist outside these files and still need a search.

A test should pin down the behaviour the renames must not break. Calling selectFolder with an id should set selectedFolderId in the state, and calling it with null should clear it. A failed load with refreshing false should fall back to "Failed to load folders", and with true to "Failed to refresh folders". In both cases the earlier folder list should stay in place. Constructing the view model with an id should put that id in the initial state.